The simple theme editor's background screen launches the GIF backgrounds picker through a compile-time reference to its activity class. That ties this screen to that class at build time. The button should still open the GIF backgrounds picker for a result, without the hard class dependency.

Right now the gifBgButton click handler builds an Intent from getActivity() and JKGifBackgroundsActivity.class. It then calls startActivityForResult with request code 101. Because of that, this fragment needs the class on its compile classpath and needs the import. The other screens being touched have the same kind of direct references, to KeyboardMainActivity and JKDiySimpleThemeListActivity. Those get switched to name-based intents too, so this is one consistent pattern.

I'll build the intent with setClassName on the context and the fully qualified name, krk.joker.jokerkeyboard.diy_simple.gif_backgrounds.JKGifBackgroundsActivity, and drop the import. I keep the request code 101 and the result flow exactly as they are, so whatever handles that result still matches. JKBackgroundsActivity stays imported, and I leave its launch alone.

The risk is that a wrong string only fails when the button is tapped, not at build time. Someone still needs to check that the name matches the class and that the activity is declared in the manifest. A test should tap the GIF button and assert that the started intent's component is that class name and that the request code is 101.